Several tests simulate a dead network by pointing the API URL at a closed port and then setting it back by hand. When a step inside fails, that restore is skipped, and later tests talk to a dead address and fail for the wrong reason. No-network tests should always leave the backend usable.

Right now the messages test saves "groupjump.api.url", sets it to a closed localhost port, clicks the header, asserts the label is GONE, waits for it to turn VISIBLE, and only then writes the saved value back. If the assertion or the wait throws, the property stays on the closed port and every following test in the run goes against nothing. If the saved value were ever null, System.setProperty would probably throw as well. Contact card, flow sliding and requests tests use the same pattern, and one contact card test never restores at all. Only the shared pull-and-scroll helper already uses try/finally.

I will put the switch in one TestBackend helper that takes the steps as a Runnable, runs them inside try/finally, and always points back at server.getBaseUrl() instead of a saved copy. I prefer that to adding try/finally in each test, which repeats the property name everywhere. Locals used inside the lambdas must be effectively final, and the olderLabel variable in the flow test is assigned only once, so it already qualifies. The check that counts 10 rows should run after the block, with the real server back.